In My Orders, an order whose bank-transfer payment voucher is under review or has been rejected looks the same as any other order. The user sees no review state, cannot see why the voucher was rejected, and has no way to upload a new one without first opening the order detail.

A rejected order in the list should say "被驳回", and an order under review should say "审核中". Tapping the rejected state should show the rejection reason, and that popup's confirm should lead to the upload screen. The row should also offer a "重新上传" button that goes straight to the upload screen for that order and its payment type.

Today OrderListAdapter binds an order's number, state, courses and the buttons its state allows, such as pay, cancel, the agreement, gifts, the address, logistics and refunds. Nothing reads the voucher audit fields that the list records carry: auditId, auditStatus and payTypeFin. MyOrderListActivity already has a reason popup, built with ReasonWindow. Its click handler only acts when the clicked view's id is sureBt, and OrderDetailActivity's version acts on uploadPayTv. The confirm button the popup actually exposes is probably sureTv, so I need to check the layout. If it is, neither screen's confirm ever opened the upload, and both handlers need to match sureTv.

In the adapter I follow the order detail's reading of auditStatus: "1" means under review and "3" means rejected. For those two values only, I override the orderStateTv text and leave the normal state text otherwise. I set the state's click listener on every bind, as AuditClickListener for "3" and null otherwise, because rows are recycled and a stale listener would leak onto other orders. voucherTv is shown only for "3", is labelled "重新上传", and uses VoucherReuploadClickListener. The reason should come from getAudit with the order's auditId, and I reuse the activity's existing ReasonWindow path rather than building a second dialog. That way the confirm starts UploadCertificatesPayActivity with the same extras, including orderId and payTypeFin. I also update the adapter's doc comment to mention the audit button.

The test should return a single order with auditStatus "3" and check the following: the state reads "被驳回"; tapping it queries getAudit with "id=a53"; the popup's titleTv shows the audit note; sureTv starts an activity carrying orderId "o53"; voucherTv reads "重新上传"; and tapping voucherTv starts UploadCertificatesPayActivity with orderId "o53" and payTypeFin "DGZZ".